In the logo reset handler, the "hhxs_prefs" preferences are opened with a bare 0 as the mode argument. That literal gives no hint of which access mode is meant. Readers should see at a glance that the preferences are private to the app.

When the reset is clicked, LogoResetClickListener clears activity.logoBitmap, opens "hhxs_prefs" with getSharedPreferences(name, 0), and edits it to clear the "logo_path" preference. It then clears ivLogo and re-renders the preview. Android's MODE_PRIVATE constant has the value 0, so the behaviour is already correct. The problem is only that a reader has to know that. The logo-picking callback in ActivityCallbacks writes the same preference file with the same bare 0, so I want both call sites to read the same way.

I will use a static import of Context.MODE_PRIVATE and not spell it out as Context.MODE_PRIVATE. The file does not import Context today, and the short form keeps the call on one readable line. Because the value is identical, the stored data, the checkNotNull calls and the editor flow all stay as they are. A test would check that after a reset, "logo_path" is cleared in "hhxs_prefs", and that a later logo pick still writes to the same file.